Object-to-JSON conversion for results and cached data goes through several different helpers across the app. These include `lib.util.JsonUtils`, `common.util.JsonUtils`, a `shared.utils` copy and an unclearly named `l_2.a`. The project should use one common JSON serializer everywhere, so that payloads stay consistent and the duplicate helpers can eventually go away.

In this listener, a tapped clue item is serialized with `lib.util.JsonUtils.toJson(item.getClueBean())`. The JSON goes into the bundle under "param1", result code -1 is set, and the list reloads. Sibling listeners and callbacks do the same thing with `common.util.JsonUtils`, a `shared.utils.code.util` variant, or `l_2.a`. That means the "param1" payload a caller parses may come from different serializers, and field naming or null handling could differ between them. I'm standardizing on `com.blankj.utilcode.util.GsonUtils.toJson`, which is already a utility-library class, instead of picking one of the in-house `JsonUtils` copies.

Here the change is just the import and the single call. The bundle key, result code and reload stay as they are. Every other `toJson` call site has to move too, which includes the clue load callback that returns a clue with only the customer phone set. A test should check that the "param1" string still parses back into the clue bean with the same fields. It should also confirm that nulls and any custom field names are handled as the callers expect, which I still need to verify against the old helper's configuration.